The file-manage tests for the data-manager page still treat the app's screens as if they were not yet in the build. The data-manager page and HomeCloudData are reached only by string names through reflection, and the setup skips every test whenever FileManageActivity cannot be loaded. Those classes now compile with their resources, so this caution only hides failures. A missing class or a changed signature turns into a silent skip or a runtime reflection error rather than a compile error. The tests should use the app's classes directly and always run.

Today the test class guards itself in the @Before method. It calls Assume.assumeTrue on a helper, built, which tries Class.forName("com.lenovo.homecloudpad.FileManageActivity") and reports whether the class loaded. When the class is absent, every test is skipped. Past that guard, show(int) builds DataManagerPage reflectively. It looks up the class by name, takes its Context constructor and calls newInstance with the activity. The sign-in setup also resolves HomeCloudData by name and calls setAccessId and setUserName through getMethod and invoke. The class comment still says the app's classes are named by string until every linked screen has its resources, and that the tests are skipped until then.

That condition no longer holds. The screens and HomeCloudData are part of the build, and the media tests and the WSClient SOAP test are dropping the same indirection at the same time. Leaving the reflection in place is harmful. A renamed method or a changed constructor surfaces only as a NoSuchMethodException at run time, and a class that drops out of the build makes the whole suite pass by skipping.

I'll refer to the classes directly. I'll import HomeCloudData and com.lenovo.homecloudpad.view.DataManagerPage, write new DataManagerPage(main.get()), and call the static setters plainly. I'll remove the Assume call, the built helper, and the imports for Assume and Context. Context was used only in the getConstructor lookup, so the import goes with it. I'm not keeping a softer guard, such as catching the reflection errors and falling back. The point is that the compiler should check these references, and a guard of any kind would bring the silent skip back. The javadoc needs to lose its sentence about skipping, leaving only the description of what is tested.

The rest of start() stays as it is: clearing DATA and seeding the box's folder with put. The security helper's HttpTransportSE call is unrelated and I'll leave it. One thing still needs a look: whether DataManagerPage really exposes a public constructor taking a Context, as the reflective lookup assumed. The same goes for whether HomeCloudData's setters are public statics taking a String. If either differs, the direct calls won't compile, and that is exactly the feedback this change is meant to give.

No new test is needed. The existing ones now carry the weight: they must actually run instead of being skipped. They should exercise clicking public_file_btn and private_file_btn on a real DataManagerPage, with the access id and user name set, and check the box's data folder afterwards. A run that reports skips for this class would mean something is still wrong.